The global login state is kept under misleading names. The session id lives in AppConfig.city and the mobile number in AppConfig.address, and the same goes for other fields. Code like the one-key order screen reads as if it sends a city or shows an address, which invites mistakes. The fields should be named for what they hold.

In OneKeyOrderActivity, the phone field is pre-filled from AppConfig.address and the order's sessionId is taken from AppConfig.city. Going by LoginActivity and RegisterActivity, those two statics actually carry the mobile number and the session id after login. The behaviour works, but only by convention, and anyone reading "order.sessionId = AppConfig.city" would reasonably think it is a bug. I'm renaming the fields themselves to sessionId and mobileNo. Adding accessor wrappers would leave the misleading fields in place. In the test application, lastUpdateTime and netState are also reset, so those fields get the same treatment, under the new names serverTimeOffset and ringMode.

Every reader and writer has to move together. That covers login, register, logout in the settings and user screens, the password change, the JPush alias calls, and the test support that seeds and asserts these values. Other places probably use the old names too, and the compiler will point them out. The tests should pin down the following: after login, sessionId holds the session and mobileNo holds the phone; logout clears both to an empty string; and a placed order carries the session id.